The zone info sheet test claims the sheet lists a zone's free vehicles, but ZoneInfoScreen never lists them. The test should describe what the sheet actually shows, and it should fail if a vehicle-count or spots line starts appearing on the card unexpectedly.

ZoneInfoTest's header comment says the sheet shows the zone's title and description by type, its name, and its free vehicles. The test body does something narrower. It waits for "Old Town", checks that the sheetTitle tag reads "zone.parking.title" and that "zone.parking.description" is present, then closes the sheet and expects splashRoute. Nothing checks the free vehicles. As far as I can tell, ZoneInfoScreen hands the card no spots text, so the comment overstates the feature and leaves the real behaviour unguarded.

I'll reword the doc comment: the name appears for a zone with free vehicles, and the vehicles themselves are not shown. I'll also add an assertion that no node's text contains "zone.available.spots". Matching with contains instead of exact equality catches any formatted variant, such as a key followed by a count. Running the check while the sheet is open, before sheetClose is clicked, means it actually tests the card. No production code changes.